On the student score list, a failed "load more" request leaves the paging offset advanced, so the next load-more skips a page of results. Also, pulling to refresh or picking a different class while a request is still in flight clobbers the current load state, which mixes up results. Paging should stay consistent after failures and overlapping user actions.

Today getStudentScore only starts a request when mIsLoading is false, so overlapping calls are dropped. The callers, though, have already overwritten shared state before that check. The pull-to-refresh listener sets mLoadType to load_refresh, and the class popup's onItemClick sets mLoadType to load_first and changes mBjId. An in-flight load-more then finishes with the wrong mLoadType, and the class id no longer matches the data. So each caller has to bail out on mIsLoading before it touches any state. For the popup I still dismiss it so the tap doesn't feel ignored. The offset is different. start is advanced by pageSize before the request goes out, and onFailure never undoes that, so I subtract pageSize there when mLoadType is load_more. Refresh and first-load probably reset start themselves, so they need no rollback. The doc comment should now say a failed load-more moves the offset back.

A test should pin three things. After a load-more fails, start is back at its old value, for example 20 returns to 0 with pageSize 20. A refresh pulled mid-load leaves mLoadType and start unchanged. Selecting a class mid-load keeps mBjId and closes the popup.